The discovery screen does not load its ad list or module list because its requests go through a call method that the app's network client no longer offers. Both lists should be fetched from the server asynchronously again, in the app's current language, so the screen shows its content.

In setupBackCallback the fragment takes the MusicCateViewModel twice. It asks its client for getAdList and for getModuleList, then starts each request by calling b with a handler: MultiTypeHandler(13, …) for ads and MultiPurposeHandler(6, …) for modules. The module request carries the app locale, which ApiConstant.getLanguageCode turns into 1 for Chinese and 2 for anything else, sent as a string. The network layer now returns standard Retrofit Calls. The method name b is unclear, and it no longer matches what the client returns, so neither request can be started.

The fix is to start both calls with enqueue, which runs them in the background. The callback executor in the service setup posts results to the main looper, so the handlers can still update the view model the same way. I keep the handlers, their type codes and the language argument as they are. Running the calls with execute instead would block the UI thread, so that is not an option.

Two things still need a look. First, whether both handlers actually implement Retrofit's Callback for the response type the client returns. Second, whether other callers of the client still use b. A test should check that getModuleList receives "1" for a Chinese locale and "2" otherwise, and that each handler gets its response.